The planting screen sometimes crashes when the user taps the warning entry, the device list or other greenhouse actions, the bind/menu popup items, or the plot details entry. This happens after the farm/greenhouse list has been reloaded with fewer entries than before. The remembered selected greenhouse can then point past the end of the list. Separately, the rotating warning text can run at double speed after repeated refreshes, and it keeps ticking after the fragment is destroyed. These actions should always open the right greenhouse without crashing, and the warning animation should behave steadily and stop cleanly.

Each click path in this fragment first returns early if `listFarmAdapter.getData().size() == 0`. It then indexes straight into the list with `selectGHouseIndex`. These paths are the warning launch, the `b.getId()` switch with `device_List`, the popup-menu switch with `layout_bind`, and the plot-details launch. The index is remembered from an earlier selection. If a refresh shrinks the list, for example after a greenhouse is unbound or the data set changes, `get(selectGHouseIndex)` throws. I plan to clamp the index to `size() - 1` right after the empty check in each of those four places. The empty check already guarantees that bound is at least 0. Clamping, instead of resetting to 0, keeps the user on the nearest valid greenhouse and keeps the fix local. Ideally the index would also be corrected wherever the adapter data is replaced, but I'm not sure every data path goes through one spot. Guarding at the point of use covers all of them.

The handler drives the rotating warning text. When the warning total is greater than 0, the code calls `sendEmptyMessage(0)` without clearing any pending message. The handler probably re-posts itself, so every refresh with warnings starts another chain, and the rotation speeds up. I'll call `removeMessages(0)` just before sending, which mirrors the existing else branch. In the destroy path, the code stops the location service and unregisters from EventBus but leaves queued messages behind. Those can touch views after teardown and hold a reference to the fragment. Adding `handler.removeCallbacksAndMessages(null)` there ends that.

Tests should cover a few cases. Shrink the list below the stored index and tap each action: it should open the last greenhouse and not crash. Refresh warnings several times and check that only one message-0 chain is pending. After destroy, the handler should have no pending messages.